Several POST endpoints in the network service interface only accept a request body made of string values. This covers SMS code, registration, identity check during password recovery, and the paged lists for job records, staff, devices, crews, contractors, labor, contracts and wage records. Callers have to turn every value into a string, so page numbers, sizes and flags reach the server as quoted text instead of real numbers or booleans. These endpoints should accept bodies with mixed value types, so each field goes out in the JSON type the backend expects. The new list screens also need to build such bodies.

Right now each of these Retrofit methods declares its body as `@Body Map<String,String>`. That includes `getSmsCode`, `register`, `finPwdVerifyIdentity`, `getJobRecordList`, `getClerkListZbf`, `getDeviceList`, `getMyContractorZygsList`, `getMyContractorJzcyzList`, `getContractorList`, `getLaborList`, the two `getSignContract…` lists, `signContract` and `getFundList`. The converter serializes whatever the map holds, and since the map can only hold strings, every field becomes a JSON string. A paging request built with `curPage` therefore sends something like a quoted number. Whether a given backend handler tolerates that is luck, not contract.

The root cause is the declared value type. Java generics are invariant, so a `Map<String,Object>` cannot be passed where `Map<String,String>` is declared. Callers that want an integer or boolean in the body cannot express it at all; they must call `String.valueOf` first. The new list screens, such as the project list for the general contractor and the evaluation list, build their request maps and keep `curPage` as an int. They probably assemble the body through the shared `NetParams` helper, and I should check what map type it hands back. Changing the parameter to `Map<String,Object>` is the smallest move that lets one map carry strings, numbers and booleans together.

I considered two alternatives. One is a dedicated request class per endpoint, which would be the most strongly typed option. But these calls are all loose key/value bodies whose fields vary with the filters the user picks, and a class per endpoint would mean a lot of churn for little gain. The other is to keep `String` and convert on the server side, which I do not control. With an `Object` value type, the converter probably picks the JSON type from each value's runtime class, so an `Integer` is written as a number and a `String` stays a string. I want to confirm that is how our converter behaves before relying on it.

The main edge case is compilation. Any existing caller that declares its map as `Map<String,String>` will stop compiling against the new signature because of invariance, so every call site of these methods has to change its local declaration as well. That part is mechanical, but it has to be complete. Null values are another case: the converter may drop them or write them as null, and either outcome changes what the server sees compared with an empty string, so I should check which callers put nulls in today. Custom objects placed in the map would be serialized field by field, which nobody should be doing, but it is worth keeping in mind.

Other endpoints in this interface, such as account opening and password reset step three, keep their current signatures in this pass. I should still check whether they suffer the same stringification and would benefit from the same treatment later. The callers of the changed methods elsewhere in the project, including the new activities, need to be updated to build `Object`-valued maps.

A test should capture the outgoing request body for one paged call, for example `getContractorList`. It should assert that an integer page value appears as a bare JSON number and that string filters remain quoted. A second check should confirm that a registration or SMS body made only of strings produces the same JSON as before, so existing behaviour for string-only bodies does not shift.